The delegate lambda classes for TabSymbolChartFragment name their captured fields with dollar-prefixed, backtick-quoted identifiers such as `$this_activityViewModels`. These are hard to read and inconsistent across the classes. They should use plain, readable names, and behaviour must not change.

This class wraps a Fragment and returns requireActivity().defaultViewModelProviderFactory. It stores the fragment in a @JvmField called `$this_activityViewModels`. Its siblings use the same style: `$this_viewModels`, `$this_navArgs`, `$factoryProducer`, `$backStackEntry`. These names need backticks everywhere and say little. I'll rename the captured fragment to `fragment` in every one of these lambdas. Where the captures are not fragments, such as in flowViewModels$1$6, they get `factoryProducer` and `backStackEntry`. In flowViewModels$1, the local `val fragment` alias becomes redundant and goes away. The class names themselves stay, because other code probably refers to them.

Since these are public @JvmField properties, anything that reads the old field names breaks. I still need to check for references outside these classes. Behaviour should be identical, including the IllegalStateException thrown by requireActivity() when the fragment is detached. A test should confirm that the factory returned still matches the activity's default factory.